AVLEngineServerUpdateTest carries its own copies of the file-writing and SHA-256 helpers that already exist in AVLEngineTest. The two copies can drift apart. The server-update test should reuse the existing helpers, so there is one definition of how test files and their digests are produced.

AVLEngineTest has two private static helpers. write puts ASCII content into a file under the app cache dir and returns it. sha256 returns the lowercase hex SHA-256 of an ASCII string. AVLEngineServerUpdateTest repeats both line for line, along with the FileOutputStream, IOException, StandardCharsets and MessageDigest imports. The server test needs identical digests so its signature tables match the files it scans. A hidden difference between the two copies would cause confusing failures. I could move the helpers into a new shared utility class. The simpler route is to drop `private` and make them package-private, since both test classes are probably in the same package.

After that, the server test calls AVLEngineTest.write and AVLEngineTest.sha256, including inside its table builder. Its local copies and the imports they used go away, though java.io.File stays. The helper bodies remain unchanged, so EICAR and ONLY_NEW still hash to the same values. The existing tests are enough check: they should still pass, and the scan should still report the virus names each table assigns.